The player test classes each copy the same per-test setup and teardown by constructing a throwaway PlayTest instance inside their own @Before and @After methods. I want that shared player setup and teardown defined once and applied the same way everywhere. Each copy is a chance to drift, and building a test class by hand just to reach its hooks is fragile.

PlayerPopsTest, like PlayGateTest and CommentTest, has @Before and @After methods that call new PlayTest().framesFollowTheClock() and new PlayTest().endThePlayer(). Those calls pause ShadowChoreographer, clear the selrelor.clip.ms property, reset the static player, and afterwards pause, stop and destroy the player if it has not already been destroyed. This works only because the state is static, and it borrows another test class's lifecycle methods as if they were utilities. A shared base class would also remove the copies, but it would force one inheritance chain on every test. A JUnit rule composes without that.

So I am turning PlayTest's hooks into a nested ExternalResource called Player. Its before() and after() do exactly what the old hooks did. PlayTest uses the rule itself, and in PlayerPopsTest I replace the two hooks with a @Rule field and swap the Before/After imports for Rule. The existing tests should still pass unchanged. They should confirm that a destroyed player is not torn down twice and that no leftover player reaches the next test.